The contact search adapter misbehaves once a search filter has run. Refilling it with a new set of contacts only updates the list currently on screen, so the next search still matches against the old contacts and the new ones disappear. Separately, filtering runs in the background while contacts are added, replaced or removed on the UI side, so the lists can be read while being changed, which risks crashes or corrupted results. I want repopulating to be reflected in later searches, and filtering to stay consistent while the contact list changes.

The adapter keeps two lists. `mSearchContacts` is what the list view shows, and `mOriginalValues` is a snapshot of the full set that `performFiltering` makes the first time a filter runs. From then on, every filter copies `mOriginalValues` and either returns the whole copy or a case-insensitive substring match on it. `add` appends and sorts both lists, with the second only if it exists. `remove` walks `mOriginalValues` and drops the matching contact from both lists. `populate` clears and refills only `mSearchContacts`, and its own comment says `mOriginalValues` is left unchanged.

That comment describes the first bug. After any filter has run, `populate` replaces what is on screen, but `mOriginalValues` still holds the old set. The next keystroke, or clearing the search box, filters against that stale set, so the freshly loaded contacts vanish and removed ones come back. The second problem is threading. `performFiltering` runs on the filter's worker thread, while `add`, `populate` and `remove` probably run on the main thread. Copying a list with `new ArrayList<>(mOriginalValues)` while another thread sorts or clears it can produce a half-updated copy. The lazy creation of `mOriginalValues` can also race with `add` checking it for null.

The fix is one private lock object that guards every touch of both lists in these methods. A single lock matters because the compound operations, such as add plus sort, or clear plus addAll plus sort, span both lists and must look atomic together. A synchronized or copy-on-write list would make single calls atomic, but not those sequences, and not the pair of lists. Locking on `this` would also work, but a private object keeps outside code from taking the same monitor. In `populate`, I refill `mOriginalValues` with the same contacts and sort it whenever it already exists. If no filter has run yet, it stays null and the first filter snapshots the refreshed `mSearchContacts`, which is already correct. I also update the comment to say this.

Inside `performFiltering`, I hold the lock only to create the snapshot and to copy it, and do the matching loop on the private copy outside the lock. That way a long match does not block the main thread's `add` or `remove`. I call `notifyDataSetChanged` outside the lock in `add` and `populate`. In `remove`, it sits inside the iteration, which now sits inside the lock. Since that runs on the calling thread and only takes a lock the worker holds briefly, it should not deadlock, but it is worth keeping in mind.

I still need to check `publishResults`. It probably assigns the filtered result to `mSearchContacts` on the main thread. If it does, that reassignment happens outside the lock, and whether it needs guarding depends on whether `mSearchContacts` is ever read off the main thread. `getCount` and `getItem` most likely run on the main thread and need no lock. Note that once a filter has published, `add` and `populate` operate on the result list instance, which is by design.

For tests, the key regression is this sequence: construct the adapter with some contacts, run a filter, call `populate` with a different set, then filter with an empty constraint. The result should be exactly the new set, sorted. A narrower case checks that `populate` before any filter still leads the first filter to snapshot the new contacts. A stress test that calls `add` and `populate` repeatedly while filters run on the worker should finish without `ConcurrentModificationException`. `remove` after a filter should drop the contact from later filter results.